The background picker that the home screen opens no longer fits the rest of the app. The reminder model now exposes its fields as plain properties, and the picture entries now use the bean type that the other background screen shares. This screen still uses the old bean and the old setter style, so it is out of step and will probably not build. The picker should keep working as before: tapping a picture remembers it, and confirming on the full-screen preview saves that picture's stored file path as the chosen reminder's background.

Today the screen fills `imageList` with `BackgroundsBean` entries. It first saves the bundled `beauty1` and `sky1` to `sky6` images into the files directory through `PhotoUtils.savaImage`, then builds each entry from `getFilesDir()` plus the file name. When a grid item is tapped, `onItemClick` copies that entry's `path` into `mBackgroundImage` and shows `mGiftPopup`. Nothing reaches the database at that point. Only when the full-screen screen comes back with 10000 does the code look up the reminder ID in `mIDmap` for `mClickPosition`, load it, call `setmBackImage(mBackgroundImage)` on it if it is non-null, and pass it to `updateReminder`.

Two things have moved under this code. First, `Reminder` is now used through properties across the app. The home screen reads `reminder.mBackImage`, `mDateTime` and `iD`, and the birthday editor assigns `mReceivedReminder.title` and `mDateTime` directly. So the `setmBackImage` call here should become a plain assignment to `mBackImage`. Second, the new preview screen builds its list from `BackGroundBean2`, constructing each entry from the string that `savaImage` hands back. Keeping `BackgroundsBean` alive only for this screen would leave two beans describing the same thing.

I want the smallest change that keeps behaviour identical. I'll swap the import and the list's element type to `BackGroundBean2` and construct entries from the same `getFilesDir() + "/" + name` strings as now. In `onItemClick` I'll read the bean's `resId` field instead of `path`. The name `resId` is unclear for something that holds a file path. Here it receives exactly the path string the constructor is given, and `mBackgroundImage` stays a string. I won't rename the field in this step, because other screens probably already depend on it.

Things to keep stable: the null guard on `mClickReminder` before the assignment stays as it is. The `Log.e` of `mBackgroundImage!!` assumes a picture was tapped before the popup could lead to a 10000 result, and that ordering does not change. The saved file names and their order in the list also stay the same, so grid positions still line up with the same pictures.

What else needs attention: `BackgroundGridAdapter` has to take a list of `BackGroundBean2` and read the image from the same field. I still need to open it and check, because if it still expects `BackgroundsBean` the build breaks there. The home screen already launches `BackgroundActivityNew` instead of `BackgroundActivity`. I should check the manifest entry and any remaining references to the old activity and to `BackgroundsBean`. Those are probably removable once nothing points at them, but I'll confirm before deleting.

A test should pin down the round trip. Launch the screen with a map of positions to IDs, tap the picture at some index, and simulate the 10000 result. Then check that the stored reminder's `mBackImage` equals the files-directory path for that picture's file name. It should also check that tapping without a 10000 result leaves the reminder untouched. Finally, when the home screen reloads, it should build its `TimeCountBean` entries with that same path from `mBackImage`.